Logging in, resetting a forgotten password and changing a password all put the password, hashed or not, into the request URL, where logs and proxies keep it. A successful login also saves the typed password in preferences. Passwords should travel only in request bodies and never be stored on the device.

The login handler builds RequestParams with the phone and the hashed password, then sends them with HttpUtils.AsyncHttpGet, so both end up in the query string. On success it writes "myphone" and also "mypwd" into mSp. "mypwd" holds the plain text from edt_pwd, and the next login screen probably fills the password field from it. I switch the call to AsyncHttpPost so the params go in the body. ForgetPwdTwoActivity and ChangePwdActivity need the same switch. I still need to confirm the server accepts POST on those three endpoints.

I call edit.remove("mypwd") rather than just not writing the key, because installs that already ran the app still hold a saved password, and a successful login should clear it. The phone is still saved, so the login form keeps the phone filled and leaves the password field empty. Tests should record every request URI and assert that none has a password parameter in its query. They should also assert that no preferences file holds the typed password and that the reopened login screen shows an empty password field.